On the admin screen, the "send alert only" action does not open its dialog, and the alert dialog cannot be dismissed once it is up. Admins should be able to open a fresh alert form with that title, starting with the send button disabled, and close the dialog again without losing the rest of its state. Without this, the alert function is unusable.

LantaRenAction dispatches on a tag and casts the receiver to the right view model. AlertAdminViewModel already has branches for tags 5 and up, such as the confirm dialog and showShutdownDialog for 10 and 11. Nothing handles 3 (dismiss the alert dialog) or 8 (open it for sending an alert), so alertState is never updated by those actions. I'll add both branches and write alertState.value through a static AdminFunctionDialogViewState.copy that covers the first six fields with a mask, where a set bit keeps the state's own value. That matches how BalanceHistoryTimePickerDialogViewState.copy and LantaRenConfirmDialogViewState.copy are already called here. Calling the data class copy with named arguments would work too, but it would break that pattern.

The masks need care. For tag 3, 254 leaves only bit 0 clear, so only visible changes, to false. The title, form and mute/shutdown states stay as they are, and the placeholder arguments passed for them are ignored. For tag 8, 192 sets only bits above the six fields, so all six are replaced. visible becomes true, the title becomes R.string.send_alert_only, a new createAlertFormState() is used, mute and shutdown are nulled, and sendButtonIsEnabled is false. onClickSend and dismissDialog are never touched. The companion helper must land with this, and I still need to check that R resolves in this file. Tests should cover both outcomes, mainly that dismissing keeps everything except visible, and that reopening resets the form.